The app's root Compose theme wrapper is still called GrokTheme, and there is a separate AppTheme accessor object. Theming should instead have one consistently named entry point, AppTheme in app.theme, that screens and tests use, so the app's theme layer reads as one coherent API rather than a mix of product-specific and generic names.

Today StandbyContentTest wraps the standby child's content in GrokTheme(Theme.LIGHTS_OUT), imported from the theme package. Other call sites do the same, including the activity, MarkdownTest and GrokThemeTest. Components read colours, typography and shapes through a separate theme.AppTheme object. I'm making AppTheme in app.theme the root wrapper. Colours and typography come from appColors() and appTypography(), and shapes come from MaterialTheme. Keeping GrokTheme as an alias would leave two names for the same thing, so every caller moves to the new one.

In this test the only changes are the import and the composable call. The Theme enum still comes from theme.Theme, so that import stays. The rest of the test does not change: it finds the view, walks the semantics tree and checks progress. It should still pass unchanged under AppTheme, which shows the rename keeps behaviour. AppThemeTest, moved into app.theme, should confirm that AppTheme supplies the expected AppColors, HorizonTypography and Material background for each theme.